The settings screen's companion subclass (SettingActivity_) is hard to read and maintain. Its view binding, background work and UI-thread work go through types and methods with unclear names (ae.c_2, ae.a_2, ae.b_2, zd.a_2, zd.b_2, and methods such as T, e, g, b and c). It should use the AndroidAnnotations API under that library's own names, as the wallet, money and deposit screens are also switching to. The screen must behave exactly as it does now, and anyone reading it should see which library contract each call belongs to.

Here is what the class does today. injectDependencies registers the activity with the helper through c_2.b(this) and creates ApiServiceImpl and DriverApiImpl. onCreate swaps the helper in with c_2.c, injects, calls super.onCreate, restores the previous helper, then sets layout 2131558537. All three setContentView overrides call annotationHelper.a(this). T(finder) binds titleView, cacheSizeView, logoutButton and the clickable rows through finder.e, and e(int) simply returns findViewById. checkForUpdate and logout wrap their super calls in a zd.a_2.b_2("", 0L, "") task whose g() runs the work, passed to zd.a_2.e. The dialog, progress and toast methods hand a Runnable to zd.b_2.d.

None of these names says what it is. Each one has a real counterpart in the annotations library. c_2 is the view-change notifier, with b as register-listener, c as replace-notifier and a as notify. ae.a_2 and ae.b_2 are the HasViews and OnViewChangedListener contracts, with T as onViewChanged and e as internalFindViewById. zd.a_2 is BackgroundExecutor, with the nested b_2 as Task, e as execute and g as the task body. zd.b_2.d is UiThreadExecutor.runTask. I plan a straight rename onto OnViewChangedNotifier, HasViews, OnViewChangedListener, BackgroundExecutor and UiThreadExecutor from org.androidannotations.api. I rejected keeping the old names as thin aliases or wrappers, because that leaves two vocabularies for one contract.

The renames cannot be partial. T and e carry @Override and satisfy interface methods, so the interfaces in the implements clause, the onViewChanged signature taking HasViews, and internalFindViewById have to change together or the class stops compiling. The anonymous task's g() becomes execute() for the same reason. The sibling activities share these interfaces: WalletAccountSecurityActivity_, MyMoneyActivity_ and MyDepositActivity_ are moving the same way. I will keep the naming consistent with theirs. The MyDepositActivity_ header comment names zd.a_2.e and zd.b_2.d, so its prose needs the same update. Whether anything else still refers to the ae or zd packages needs a look before I assume they can go.

Behaviour must stay exactly the same, so the ordering matters. The helper is swapped in before injection, and injection runs before super.onCreate, so the services exist for any base lifecycle code. The previous notifier is restored before setContentView, and listener notification still happens after every setContentView variant. The task arguments ("", 0L, "") carry over unchanged. Each body still catches Throwable around the super call. The numeric layout id stays a literal, and the view ids keep their R.id references.

The null checks on each looked-up view before a click listener is attached stay as they are, so a layout missing a row still does not crash. The unchecked cast in internalFindViewById also keeps its existing suppression. Only the method name changes, not the lookup.

A test should pin down observable behaviour, not names. After onCreate, titleView, cacheSizeView and logoutButton should be non-null and the rows should respond to clicks. checkForUpdate and logout should run their base logic off the main thread. showProgress, showToast and the three update dialogs should run on the main thread even when called from a background thread. The same checks would cover the sibling screens, and a clean compile of the whole module confirms that no override was missed.